The cast button presenter guards each Cast framework call that must run on the main thread (registering the media callback, loading media, and adding or removing the session listener) with a call to a helper whose name, j_2.e, says nothing about what it does. Only the message string hints that it is a main-thread assertion. I want these guards to read clearly as main-thread precondition checks, using the library's descriptively named precondition helper. The messages and the behaviour at each call site should stay as they are. Other places that call the same unclear helpers should get the same treatment.

Today CastButtonPresenter calls com.google.android.gms.common.internal.j_2.e("Must be called from the main thread.") just before five calls. These are client.registerCallback, activeClient.load with a default MediaLoadOptions, manager.addSessionManagerListener when the session manager is first obtained, the removeSessionManagerListener in the pause path, and the addSessionManagerListener in the resume path. The guard works, but the only way to tell it is a main-thread assertion is the message passed to it. The fully qualified, oddly named call also stands out against the rest of the class, which imports most of what it uses.

I plan to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkMainThread with the exact same message at each of these sites. I could drop the checks, since the Cast framework methods probably assert the thread themselves. I could also wrap them in a private helper in the presenter. But keeping an explicit, named check at each call documents the threading contract right where it matters. Reusing the library class avoids adding a parallel helper. The surrounding logic stays untouched. That includes the null checks on client, activeClient and manager, the assignment of mediaCallback, the comment explaining that isConnected is false while paused, and the setCastConnected call on resume.

The main thing to confirm is that checkMainThread behaves like j_2.e. It should throw when called off the main thread and do nothing on it. The shared message strongly suggests this, but I still need to verify it rather than assume it. The same unclear helpers show up elsewhere. DispatchTask uses j_2.e for the adapter initialization check and j_2.f on the bundle's "name" value, which probably maps to checkNotEmpty. Those need matching updates, and I still need to search the rest of the project for remaining j_2 calls.

A test should pin down that the resume and pause paths still add and remove the session listener on the main thread, that loading media still reaches the client, and that invoking these paths from a background thread still fails with "Must be called from the main thread."